The wait screen class and the code around it (the wait pages, the wait screen controller, the landscape editing controller) still call Java-style accessors such as getStage(), isVisible(), setVisible(true), setName(...), getWidth() and isDisposed(). This is verbose, inconsistent with the rest of the Kotlin code, and draws IDE warnings. The code should use Kotlin property access for stage, visibility, name, colour, size, readiness, activity and disposal state wherever the underlying types allow it. Behaviour must not change at all: fading, hiding while the renderer is paused, resize handling and page activation must work exactly as they do now.

WaitScreen is a FlowGroup that owns a background Rectangle and an optional current page. Today it does everything through explicit accessor calls. It sets the rectangle's colour and name with setColor and setName. In onStageResize it checks isVisible() and reads getStage(). It calls setVisible(true/false) when showing and hiding. In layout it reads getWidth() and getHeight(). In updateCurrentPage and setCurrentPage it asks pages isActive(), isReady() and isDisposed(). None of this is wrong, but Kotlin exposes these Java getter/setter pairs as properties. Neighbouring classes are being moved to the same style, so this file should match.

For the most part I swap the call for the property: name = "WaitScreen", isVisible = false, stage, width, height, page.isReady, old.isActive, currentPage.isDisposed, stage.renderer. I am not doing a blanket rewrite. setAlpha and getAlpha are overridden in this class, so internal calls like setAlpha(0f) and setAlpha(1f) can stay as method calls. setSize, getViewportWidth and renderer.isPaused() probably have no property form, so they stay too. The other files follow the same selective approach. BasicWaitPage, for instance, moves to width and statusText but keeps statusText.setX. That keeps the change mechanical and low-risk.

The alpha overrides need care. getAlpha returns super.alpha and setAlpha ends with super.alpha = value. These must go through super. A bare alpha = value inside setAlpha would dispatch back into the override and recurse. super.alpha should resolve to the base class's accessor pair, which keeps the current semantics. The isTransparent flag and onAlphaChange dispatch must still fire before the base value is set.

Shadowing is the other trap. updateCurrentPage declares a local val isVisible, so its initializer has to read this.isVisible explicitly. Later comparisons like page.isActive == isVisible must keep meaning the local. In hide and onVisibilityChanged I write this.stage for the same reason. In onStageResize I write val stage: Stage = stage ?: throw. I expect the initializer to resolve to the outer property because a local is not in scope inside its own initializer, but I should confirm it compiles without surprises. I also need to check that inside the ObjectEventListener object expression, bare isVisible and stage resolve to the enclosing WaitScreen and not to anything on the listener type.

Callers elsewhere move the same way. WaitScreenController sets screen.isVisible = true. LocationWaitPage uses text, isVisible, x, y, location.info, isStubLocation and LandscapeStage.instance. EditLandscapeController uses win.isPaused, isGlRunning and isNextButtonRequired. Each of those depends on the target type really exposing a property-shaped accessor. Anything that doesn't has to stay a call, and the compiler will tell me. There are further call sites beyond these files that still need a look.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Hiding while the renderer is paused should set alpha to 0 and invoke the callback with true immediately. A stage resize should resize and validate the screen only while it is visible. Showing should make the screen visible and start a fade to 1. The fade-complete callback should clear the callback and hide the screen. The current page should be activated, added and sized only when the screen is both visible and parented, and deactivated otherwise. Setting alpha should still toggle transparency and dispatch onAlphaChange, with no recursion.